When a put with a fractional strike, say 4000.5, is loaded in the quick order ladder, ticking the call toggle should switch to the call at that exact strike. Ticking the put toggle on such a call should do the reverse. Today the lookup drops the fraction and searches for strike 4000 instead, so the toggle finds the wrong option or none at all. This matters for any exchange that lists options with fractional strikes. The same truncated lookup also feeds the volatility window's call/put pairing and the greeks updates in pricing, and both should match the whole strike too.

In QuickOrderController the selectCall and selectPut listeners find the opposite option with InstrumentManager.getInstrumentByUnderlyingMonthStrikePutOrCall. They pass the underlying, the maturity date and a strike cast to long. That cast throws away the fraction: a comment in PricingManager notes that 2.75 becomes 2. A 4000.5 put therefore looks for a 4000 call. The result is the neighbouring strike or nothing, and only a non-null result triggers onProductSelected. VolatilityController and PricingManager make the same cast, so pairing and greeks for fractional strikes are wrong as well.

I don't want to change InstrumentManager's signature, because it lives in common code and other callers may depend on it. Instead I'll add a small client-side InstrumentUtil with the same name and argument order, but taking the strike as a double. It takes the products from InstrumentManager.getInstrumentByUnderlyingAndMonth, filters them on exact strike equality and putOrCall, and returns the first uniqueProdId, or -1 if none matches. Exact double equality should be fine here, because the strikes come from the same product data that is being compared. The -1 case still needs a look: the existing null check on getInstrument(productId) probably covers it, but I should confirm it doesn't throw. The six call sites swap to the new helper and drop the cast, and the stale comments about truncation go.

For the test, the harness needs a way to list a copy of IO2709-C-4000 and IO2709-P-4000 at 4000.5 and then re-seed the market data. The test loads the put into the ladder, fires selectCall and asserts the product id is the 4000.5 call. It then fires selectPut and asserts it returns to the put. This pins down that the fraction survives the lookup in both directions.